The course category screen no longer compiles against the current view model, activity and request APIs. The names it uses for the trial-purchase stream, the course launch call and the request flags have moved on. The screen should build again and behave as before: it should track the purchase click, open the chosen course, and request the same category data.

This fragment observes `viewModel.valneTro` to fire the "valneTroStartsFromCardBuyNow" tracking event. It opens the selected course with `CourseActivity.launch`, and it builds a `CourseCategoryRequest` using `isTestRequired`, `isCategoryCardsRequired` and `isCategoryCardsFromIdRequired`. Elsewhere in the project those members are now `valneTroLiveData`, `CourseActivity.startWithPosition`, and `segregateUnpurchased`, `addClassProgress` and `addLiveVideo`. I am updating the call sites here rather than adding aliases back in the other classes, because only this fragment needs to change. I keep the arguments (`false, 0, ""`) and all flags set to true. The request field meanings are probably not one-to-one with the old ones, so I still need to check that the server returns the same data.

The double-bang on `it!!.titles!!` stays, so a null course or null titles still throws. A test should build the request and check that all three new flags are true. It should also check that picking a course starts `CourseActivity` with the course's titles and `_id`.